Rendered HTML reports come out with the wrong encoding on machines whose default charset is not UTF-8, so non-ASCII text gets garbled. Separately, rendering can crash on a template line that contains a script tag without a quoted src. Both should work reliably.

Two problems sit in HtmlTemplate. First, renderToFile wraps a FileOutputStream in an OutputStreamWriter with no charset, so the output uses the platform default encoding. The result then depends on the machine, and non-ASCII characters can be written in an encoding the page does not declare. I'll pass StandardCharsets.UTF_8 explicitly. The import for StandardCharsets probably needs adding if it isn't already there.

Second, extractScriptSrc treats any line containing "<script" as having a quoted attribute and takes the substring between the first and last double quote. If the line has no double quote, both indexOf and lastIndexOf return -1, so the call becomes substring(0, -1) and throws. With exactly one quote, the begin index ends up past the end index, which also throws. I'll only extract when the first quote comes strictly before the last one; otherwise res stays null, which callers probably already treat as "no src". Tests should cover a script line with no quotes, one with a single quote, and a normal src tag. Another should check that rendered non-ASCII text reads back correctly as UTF-8.